The shared button click listener that serves the detail, edit, sticker, gallery and VIP screens no longer lines up with the rest of the project. It calls small in-house wrappers for bundles, permission checks and coroutine launching, plus several members whose names are unclear or no longer exist, and it imports the sticker fragment from the wrong package. The neighbouring click listeners are moving to the standard AndroidX and Kotlin APIs and to readable member names. This listener should do the same, so it compiles against them while every button keeps its current behaviour.

Today each `case` of this listener casts `target` to a screen and acts through indirect helpers. Delete on the detail screen goes through `CommonExtensions.launch` with a `DetailVideoRemoveAction` object and the activity's `coroutineScope`. Dialog arguments are built with `BundleHelper.bundleOf` over `KeyValue` pairs and passed to a method named `N0`. The video edit fragment is closed with `Y0()`. The camera permission list comes from `androidx.appcompat.widget.o_2.u`, a field whose meaning is unclear. Permissions are checked through `ContextHelper`. The VIP activity reads preferences through `getSharedPref()`. `StickerFragment` is imported from a bare `sticker` package while `VideoEditFragment` lives under `app.sticker`.

The other listeners are already being rewritten to use `isPlaying()`, `setPlayWhenReady`, `FileProvider.getUriForFile` and `setValue` instead of their opaque counterparts. Once the wrapper types and unclear members are gone, this class stops compiling. I don't want to keep the wrappers alive just for this file. They add nothing over AndroidX and Kotlin, and keeping them would leave two ways to do the same thing.

So I map each call to its standard form. `N0(bundle)` on a dialog is setting arguments, so it becomes `setArguments(BundleKt.bundleOf(new Pair<>(...)))` with the same keys, "TYPE" and "feature". `Y0()` becomes `dismiss()`. `ContextHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The permission array becomes `CameraActivity.PERMISSIONS`. I should confirm that field holds the same list the unclear one did, because the gallery's all-granted check depends on it.

The removal becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `DetailVideoRemoveActionKt.detailVideoRemoveAction(currentActivity, continuation)`. The scope argument becomes `currentActivity.mainDispatcher`, which is probably a `CoroutineScope` field despite its name, so I need to check its type. The old call passed `null, 0, ..., 3, null`, which looks like the default-argument mask. Spelling out the empty context and default start should keep the same semantics. The removal still runs on the activity's scope, not on the click thread, as the comment says.

Two spots need care beyond renaming. In the sticker case, the flag read from the selected `ImageLayer` now comes from a field named `mirrored`, because that is the member name on the layer type. The name doesn't obviously describe what the branch gates, so I want to look at `ImageLayer` and confirm it is the right field rather than assume so. The VIP activity call becomes `getSharedPreferences().isVip()`. On an Activity that name collides with the framework's `getSharedPreferences(String, int)`. A no-argument overload is probably what the activity declares, but I need to check that it resolves to the app's `SharedPrefs` and not something else. Everything else stays as it is: the permission loop still breaks at the first permission not granted, and the toast and store intent branches are unchanged.

For tests, I would pin down these behaviours. Each dialog launched from cases 3 and 7 carries its argument under the same key and with the same value. Case 6 dismisses the fragment. Case 8 reports missing permissions exactly when any entry of the permission list is not granted. The delete action runs on the activity's scope. Rendering the sticker branch once for a selected layer with the flag set and once without would show whether the field mapping is correct.